The JSON adapter for ProductInfo calls reader and writer methods by short, meaningless names such as b(), f(), T(), X(), b0(), d(), c(), y() and h(). That makes the adapter hard to read and review, and easy to break when the JSON library changes. It should use the library's public, descriptive API so its parsing and writing behaviour stays the same but is clear and maintainable.

The adapter reads a ProductInfo by opening an object and looping while entries remain. On each entry it matches the name against options. Indices 0 to 3 fill title, desc, price and url through nullableStringAdapter, and -1 skips both the name and the value. It then closes the object and builds ProductInfo with whatever it found, so missing keys stay null. When writing, it rejects a null value with a NullPointerException and then emits the four names and values inside an object. The logic is sound, but every reader and writer call uses an opaque short name. I can work out from context which public method each one means: beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter.

I'm only swapping each call for its public JsonReader or JsonWriter equivalent. The control flow, the field order, the null check and the error text stay exactly as they are. I'm not restructuring the adapter, for example by switching to nextName with string comparisons, because selectName with the existing options keeps the current matching. The other short-named calls elsewhere in the project probably need the same treatment, and that still needs a look. A round-trip test should pin this down. It should cover an object with all four fields, one with an unknown key that gets skipped, one with missing keys that become null, and writing null, which should throw.